Integrators who set up the dynamic layout engine through DynamicConfig cannot supply their own clipboard handling or their own loader for images addressed by path. They also cannot turn on enlarged touch areas (hit slop) for rendered views. Today these behaviours are either fixed or missing. Apps that need custom copy behaviour, local or path-based image sources, or easier tapping on small targets have nothing to configure. The configuration should let them provide a clipboard handler and a path image loader and switch hit slop on. These settings must survive building and copying a builder, like every other option.

DynamicConfig is a plain holder of public fields: flags such as refresh, cache and render, and collaborators such as the image loader and the pike service. Its nested Builder mirrors each field. The builder's build method copies every field into a fresh DynamicConfig. A second method copies every field into a new Builder. For each option there is also a setter such as setPikeService. A new option therefore has to appear in four places, or it is silently dropped. Dropped means it is lost either when the config is built or when a builder is cloned from an existing one.

I am adding three options: a ClipboardHandler, an AbsPathImageLoader and an enableHitSlop boolean. I could group them into one sub-object or route them through a global singleton. I won't, because the class already follows the one-field-per-option pattern, and keeping to it means callers set these the same way as pikeService. The handler and loader default to null, and hit slop defaults to false. Existing integrators who set nothing keep today's behaviour, provided the consuming code treats null as "use the built-in path" and doesn't dereference it blindly. That consuming code lives elsewhere and still needs a look to confirm it null-checks.

The import of ClipboardHandler comes from the utils package. Since AbsPathImageLoader is used without a new import, it probably sits in the same package as DynamicConfig, which is worth verifying. Other parts of the rendering pipeline must actually read these fields, such as the widgets that copy text, resolve path-based images, or expand touch areas. Those places are outside this class. Separately, the globals helper that forwards a size to ImagePreloadManager.setMaxInFlight is being renamed from trimImageCache to setThreadPoolSize. Callers of that method must be updated together with it.

A test should set all three values on a Builder and assert they arrive on the built DynamicConfig. It should also clone a builder from a config and check that the three values carry over to the clone. Finally, it should confirm that an untouched builder yields a null handler, a null loader and hit slop disabled.